In the abort-game dialog the two soft keys do the opposite of what players expect: confirming only closes the dialog, while backing out throws the current game away and starts a fresh one. Confirm should abort and start over, and cancel should return to the game. The dialog also has to keep building now that the shared dialog, language and soft-key code it uses has been reorganised.

Right now AbortGameScreen's onConfirm marks the dialog closed when it has a parent and returns false otherwise. Its onCancel calls Game.reset, shows a new GridScreen, sets App.state to 4 and Game.running to true. So the roles are swapped. Making the two handlers trade bodies fixes it without touching the game-reset logic itself. The sibling confirmation screens (quit, exit, credits, high scores) get the same swap so every dialog agrees on which key means yes. An edge case stays as it is: with no parent, cancel still returns false and leaves the key unhandled.

The other part is moving onto the renamed APIs those siblings now use. The base class becomes TiledPanel, probably the replacement for DialogScreen, with reset instead of setup and addItem instead of setText. The closed flag becomes finished. Strings come from App.texts keyed by OptionsMenu.languageId, soft-key images come from Images through setImages, and the geometry uses Layout.bodyY, App.screenWidth and Layout.bodyHeight. A test should pin down three things. Confirm resets the game, shows a GridScreen, sets state 4 and running true, marks finished and returns true. Cancel with a parent marks finished and returns true. Cancel without a parent returns false.